Picking and cropping a new profile avatar does the whole HTTP upload on the UI thread, which blocks the screen. The upload should run in the background under the loading dialog. On failure the dialog should still close and the error dialog should appear.

Right now onActivityResult for request 1003 shows loadingDialog and then calls uploadAvatar(b) directly. So the network write, the response read, the toast, loadingDialog.cancel() and refreshTeacherInfo() or showUploadError all run on the main thread. I'll start uploadAvatar on a plain new Thread with the bitmap made final. Every UI step inside it (the toast, cancelling the dialog, refreshing teacher info, showing the error) gets posted back through mHandler. That keeps the existing success/failure split and doesn't restructure the method into an AsyncTask. I'll also close the input stream and disconnect the connection on success, and the caught exception has to be final so the posted Runnable can use it.

The failure test in FragmentProfileTest must change with this. It used to assert straight after changeAvatar() that no LoadingDialog was showing, because everything was synchronous. Now it should first check that the loading dialog is up, then wait until it goes away, then check that the latest dialog (the error) is showing. I'll pull the dialog scan into a small helper that returns whether a LoadingDialog is currently showing, and drop the assertFalse import that is no longer used.